The telephone-recharge test spells out the payment-dialog steps inline twice: once for the WeChat path and once for Alipay. The Alipay copy also reaches into the dialog's radio group by child index. This repetition makes the test harder to read and easy to get out of step. The aim is a test that states each payment path in one short line, while exercising the same dialog flow as before.

Today the test clicks `rechargeNowTv` on the refill activity for the WeChat case and then clicks `dialog_payment_pay_tv` in the latest dialog. For Alipay it repeats that opening click. It then takes the dialog, casts child 1 of `dialog_pay_group` to a RadioButton and checks it before clicking pay. The two sequences share everything except the radio choice. WeChat is the dialog's default, so it needs no selection.

I'll fold this into a `pay(refill, alipay)` helper in the test class. It opens the dialog, checks the second radio only when `alipay` is true, and presses the pay button. I choose a boolean over passing a child index so the call sites say which method is meant. The helper has to keep the order: click to open, read `ShadowDialog.getLatestDialog()` after the click, then select and pay. The waits that follow (`idleUntil` for the WeChat activity and for the recharge dialog) stay as they are, so the assertions still pin the same behaviour. The RadioGroup and RadioButton imports are probably still needed, inside the helper.